The filter screen (variant 24 of ScreenLambda) has no layout of its own. Its constraint branch is parked in a side file, so the variant falls into the generic `else` branch and its action bar, content and bottom actions are not placed the way the image screen needs. Restore proper placement for the filter screen so the new image thumbnail screen lays out correctly.

Right now `applyConstraints` handles variant 8 and a few others. A comment says variants 0, 14, 23 and 24 are parked in ScreenLambda.2.kt until their constraint classes build. Any other variant, 24 included, falls to `else`, which per its comment is meant for variant 26. The parked 24 branch uses `ImageActionBarConstraint.instance`, `ImageBottomActionsConstraint.instance` and `ConstrainBottomBetween` from app.image3, and those apparently don't build. The filter screen needs real placement, and the new ThumbnailScreen goes through `ScreenLambda.imageScreenConstraints`. That entry point probably still has to be wired to variant 24, which needs checking.

Instead of waiting for the parked classes, I'll bring the 24 branch back into the live `when` using pieces that do build. I'll import app.image3's `ConstrainTopToParent` and `ConstrainBottomToParent` under the aliases `ImageActionBarConstraint` and `ImageBottomActionsConstraint`, so the branch still reads like the parked one. The content goes between the action bar and the bottom refs through `ConstrainBetweenReferences`. That helper is presumably already in scope here, but I need to confirm it. Then I drop 24 from the parking comment and delete its block and imports from the side file.

A test should render variant 24 and check three things: "actionBar" is pinned to the parent top, "bottomActions" to the parent bottom, and "content" fills the space between them rather than taking the `else` layout.